The proof screen no longer builds against the current support and helper APIs. Its toolbar setup calls short, unclear methods on the action bar, and the camera, gallery and error paths call helper methods that do not match what the sibling activities use. Denying the camera or storage permission also leaves the progress indicator on screen behind the "go to Settings" prompt. The screen should compile, show its title and up arrow, hide the spinner when permissions are refused, take the camera photo from the returned result, and load gallery images at a size it can upload.

Right now the toolbar block calls f(true), d(true), e(true) and a(title) on the support action bar. It is unclear what those names mean, and they do not resolve against the real ActionBar. The intent is plain enough from the surrounding comment and context: show the title, enable home-as-up, show home, then set the upper-cased title. So I map them to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, and keep the trailing setDisplayShowTitleEnabled(true) as it is. The other activities are getting the same treatment, with Volley types and Gson replacing similar unclear names. The error listener follows that pattern too: ClaimPrizeActivity calls dialogHelper.handleError(error, progressDialog), so I use that here instead of handleErrorWithProgress.

In the permission callback, the refusal branch goes straight to dialogHelper.showConfirm. Nothing dismisses the global progress first, so the spinner stays up behind the Settings prompt. I call AppUtils.hideProgress() at the start of that else branch, which matches how OldMissionActivity hides progress before showing its dialogs.

For onActivityResult, cameraHelper.getPicture() takes no argument today. That probably means it cannot see the returned intent. I pass data in so the helper can read the captured image from the result. I still need to check that getPicture(Intent) copes when the photo was written to a file URI and data is null or lacks extras. On the gallery side, loadBitmap pulls the full-resolution image, which costs a lot of memory and gives an oversized upload. I switch both calls to loadScaledBitmap. A test should check that a gallery URI gives back a bounded-size bitmap, that a camera result with an intent still produces a photo, and that refusing permission leaves no progress indicator visible. I also need to confirm that the helper and loader signatures exist in the files changing alongside this one.